The image player code is full of bare magic numbers. Layout calls pass anchors as 10, 13 and 17, and the play-time codes are plain 0, 1 and 2 in `getPlayTime` and `setPlayTime`. Nothing ties these to their meaning, so a reader has to know the underlying values. The subclass and the viewers mix their own literals too: 3 and 4 for play times, 0 to 3 for specified-time methods, and 3 for frame placement. I want these spelled with the named constants the libraries provide, with the behaviour unchanged. A couple of needlessly wordy local variables should be tidied at the same time.

Right now `FSOneDayImagePlayer` builds its controls with `klayout.layout` calls. Each call passes a fill constant by name, then a raw integer anchor. In Swing's `GridBagConstraints`, 10 is CENTER, 13 is EAST and 17 is WEST, so the code does what its comments say, such as keeping the count at the right edge. A reader has to recall those values to check it, though. The fill argument already uses the named form right beside the anchor, so the number sticks out and is easy to mistype. I'll replace each anchor with `GridBagConstraints.CENTER`, `EAST` or `WEST`. These are the same int values, so the layout does not move.

The play-time API has the same problem. `getPlayTime` returns 0, 1 or 2 for the All, Noon and Night buttons, and -1 when none is selected. `setPlayTime` switches on the same literals. The subclass `FSImagePlayer` extends this with 3 for per-hour and 4 for specified time. These codes are really a contract with the image list that does the filtering, so they should use the list's own constants: `FSImageList.ALL`, `NOON` and `NIGHT` here, and `PER_HOUR` and `SPECIFIED_TIME` in the subclass. The subclass's specified-time method codes move to `BEFORE`, `CENTER`, `AFTER` and `NEAR` at the same time, so both classes agree. The Javadoc on `getPlayTime` names the constants instead of the digits. The -1 "nothing selected" value has no named counterpart, so I leave it as is.

One thing I must verify is that the `FSImageList` values really are 0, 1, 2, 3 and 4, matching the old literals. Otherwise stored or passed codes would shift meaning. The other point is that `setPlayTime` uses a `switch`. Case labels must be compile-time constants, so those fields have to be `static final int` with constant initializers. If either check fails, a switch to if/else or a fix to the constants would come first. Any callers elsewhere that pass raw 0 to 4 into `setPlayTime` keep working as long as the values match, but they probably deserve the same treatment later.

The same kind of cleanup belongs in the sibling files so the project is consistent. `KTimeSelector` is built with 1, which becomes `MINUTE`, and set with index 0 and 1, which become `HOUR` and `MINUTE`. `KFrame.setLocation(..., 3)` becomes `KFrame.BOTTOM`. `KDateSelector.setComponentKind(0, 0)` names its second argument `COMBOBOX`. Each of these is only a rename at the call site, provided the constants hold the old values, which I should confirm in those classes. The subclass needs an import of `FSImageList`. The one-day player already refers to it by its simple name, so it is probably in the same package or already imported, and that needs a look.

I'll also drop two pointless temporaries while I'm in the file. `getDelay` stores `1000 / spPerSec` in a local only to return it, so it can return the expression directly. The demo `main` declares `KTopFrame f;` on one line and assigns it on the next, and those can merge. The division-by-zero concern noted in `getDelay`'s comment is untouched by this, and I'm not changing how the spinner bounds its value.

There is no behaviour to add, so the useful tests guard equivalence. `getPlayTime` should return `FSImageList.ALL`, `NOON` or `NIGHT` for each selected button and -1 when none is selected. `setPlayTime` with each constant should select the matching button. In the subclass, `PER_HOUR` and `SPECIFIED_TIME` should round-trip and still delegate other codes upward. It is also worth asserting that the constants equal the old numbers, so saved settings keep their meaning. A visual check of the controller in both layouts confirms the anchors are unchanged.